The injector for TopActivity is hard to read and easy to get wrong. Its method names, the field names they set and the parameter types often disagree. injectAnalyticsClient sets an ApiErrorHandler into settingsRepository, and injectCartManager sets chatLauncher. The class-level Javadoc even tells readers to ignore the names and go by the parameter type, and many methods carry comments that only explain the mismatch. I want each injector method and each injected TopActivity field to say plainly what it holds, so wiring bugs are easy to spot. Code and tests that reach these fields must keep working.

Today each static method in TopActivityInjector takes the target and one dependency and assigns it to a single TopActivity field. The names rarely line up. injectPreferences writes AppConfigPreferences into preferenceStore. injectQuoteRepository writes a MessageCenterNavigator into newsNavigator. injectAccountManager writes MainApi into customerMessageRepository. injectHistoryRepository puts an OrderHistoryFetcher into userMenuNavigator, while injectUserMenuHelper puts the UserMenuLoader into myPageNavigator. The two coupon fields are crossed: couponNavigatorAlt holds the CouponListLauncher and couponNavigator holds the QuoteHistoryListLauncher. The Javadoc comments exist only to warn about these traps. In TopActivity the bodies then read oddly, for example fragmentNavigator.openTop(new FragmentNavigator(...)) where fragmentNavigator is actually a ContentRouter.

The root cause is naming that has drifted away from the types. The code already shows one way to cope with it, which is to keep the names and add more explanatory comments. That only piles up notes a reader must trust and cross-check. I'd rather make the names carry the meaning and delete the comments. My rule is that each field is named after what it holds, usually its type, and each injector method is named inject plus the field name. When a method name matches its field, a mismatch between field and parameter type becomes visible at a glance.

I'm deliberately leaving a few fields alone where the current name already describes the role well enough. These are loginState (FlagPreferences), cartNavigator (CartLoadPresenter), chatLauncher, loginLauncher, userSessionManager and deepLinkHandler (LinkRouter). Their injector methods get renamed to match the field: injectLoginState, injectCartNavigator, injectChatLauncher, injectLoginLauncher, injectUserSessionManager, injectDeepLinkHandler. The analytics tracker method that sets analyticsTracker2 falls outside this pass, and its comment stays as it is. AppConfigPreferences becomes appConfig rather than a literal type name, because that reads better at call sites such as appConfig.setScreenType("TOP").

Renaming fields in TopActivity means every use in that class has to follow. That covers the onHomeSelected and onCategorySelected paths and probably many more places through the class. The @Inject declarations get renamed in place, with types unchanged. Renaming the injector methods breaks whatever calls them, probably the DI component or its generated or handwritten wiring, so those call sites need a look and an update. Test helpers that read fields directly also break. AccountFlowTest returns top.customerMessageRepository from its api() helper and needs top.mainApi. Other tests or drivers may reach into TopActivity the same way, and I'll search for each old field name.

There are a few edge cases to watch. A new field name could collide with an existing local variable, parameter or member in TopActivity. Names like configApi, mainApi or contentRouter are plausible as locals, and shadowing would compile quietly while changing behavior. Anything that looks up fields by name through reflection or string keys would not fail at compile time. The crossed coupon and user-menu fields are where a careless rename could swap instances, so I'll take those one at a time.

A test should pin down that each injector method assigns its argument to the expected field. The crossed pairs are the ones that matter most: after injection, couponListLauncher holds the CouponListLauncher, quoteHistoryListLauncher holds the QuoteHistoryListLauncher, orderHistoryFetcher and userMenuLoader hold their own types, and mainApi and configApi are not swapped. The existing flow tests should also still pass using the new field names.